In VoucherActivity's title setup, the third parameter is named btn_exit, but that button is the right-hand "instructions" button, not an exit. The misleading name confuses readers. It should be renamed to say what the button is, with behaviour left exactly as it is.

VoucherActivity implements BaseActivity.TitleListener through setTitle(TextView tv, ImageButton btn, Button btn_exit). The body sets the title text to R.string.label_coupon or R.string.select_vocher, depending on mIsVoucherList. It then labels the third button with R.string.label_instruction and gives it a click listener that hides the soft keyboard and opens the instructions page in a WebView. The comment already calls it "the right-hand button", so btn_exit contradicts both the comment and what the code does. I'll rename the parameter to right and update its two uses, the setText and setOnClickListener calls.

A parameter name is local to the method, so the override signature is unchanged. Neither BaseActivity nor any other implementer has to change, and no caller is affected. The title text, the label, and the listener body stay as they are. There is nothing new for a test to check. A check that tapping the right button hides the keyboard and opens the instructions page should still pass.